Clicking the full-screen icon on a video tile sometimes opens the wrong session, or fails, whenever the display order of the tiles differs from their session slots. The full-screen button should always open the session that belongs to the tile that was clicked, in the same way the sound button already reaches the right player, whatever order the videos appear in.

Right now the full-screen label's tag is set to _nbre_de_video, which is the tile's position in display order. The doc comment on _plein_ecran_mouseclicked says that tag is used as an index into _list_des_sessions_for_analyse. The sound label in the same setup routine already tags itself with the ID_total slot, parsed from _lap.ID_total as a double and cast to int. Its comment even points out that it differs from the full-screen label. The handler for _l_son indexes _mp with it. So whenever the display counter and ID_total drift apart, for example after filtering or reordering, full screen picks another session or goes out of range, while sound still hits the right player.

The simplest fix is to have the full-screen tag carry the same ID_total-derived int as the sound tag. Then both controls key on one identifier. I could instead remap inside the click handler from display order to slot, but that needs a lookup the tag can already hold. I also need to update the two comments so they match: the sound-label comment changes from "Unlike" to "Like", and the handler's doc now says its tag is the ID_total slot. I still need to check that _list_des_sessions_for_analyse is really indexed by ID_total, and that ID_total is always a parseable number here, since Double.parseDouble would throw otherwise. A test should show more videos than are displayed, or reorder them, and confirm that each full-screen click opens the session matching its tile.